When I pick a new default delivery address on the address management screen, the app shows "默认地址已经改变" and updates the list and the locally stored default. The server is never told, so the default is lost in other places that read it from the server and when the list reloads.

Today the set-default click handler in AddrAdapter only works on the client. It writes the address, user id and other fields into ConfigUtils under keys such as DEFAULT_ADDRESS_ADDR and DEFAULT_USERID, shows the toast, and sets ifdefault to "1" on the tapped item. It then clears the flag on every item, this one included, and sets it again on this one. No request goes out, so the server still reports the old default, for example when the list is fetched again with ifdefault "1".

The fix is to call manageModel.changeDefault with address.getId() from that same handler, next to the local updates. I still need to check that AddrManageModel.changeDefault has that signature and wraps the matching UserWeb call. I pass a plain DataListener<String> because the UI has already been updated and the toast shown, so there is nothing to do on success. A failure is silently ignored, which I accept for now. A test should tap the default control, wait, and then check that the server's default list returns only that address.